The interstitial config model is named InterstitialAd2. That "2" suffix is unclear and makes the class look like a temporary duplicate. It should carry the plain name InterstitialAd everywhere it is used, so the model reads clearly and callers are not confused. Behaviour must not change.

The model class in com.up.ads.model is a plain state holder for ready, unitId and cacheTime. It is referenced by type in several places: ParallelRequestStrategy's isBoot check, the mConfig field in UPInterstitialWrapper, and the ad unit map loops in UPInterstitialDebugActivity. The name is only a label, so I'm doing a straight rename of the class and its file rather than adding a subclass or an alias. Keeping the old name as a deprecated wrapper would leave two types, and instanceof checks like the one in isBoot could then quietly diverge.

In ParallelRequestStrategy, isBoot keeps its logic. It needs a non-null config, an instanceof check against the renamed type, and a cast to read getUnitId compared with "boot". Beyond the files I know about, I still need to check AdConfigManager.getAdUnitMap's generic type, AdFactory, and any reflection or string references to the old class name. A compile, plus a test that isBoot is true for a "boot" unit id, should cover it.